The reference DAO implementation (ReferenceDao_CloudDb_Impl) runs its queries through one helper package (`e_2.A`) but resolves column indexes through Room's `androidx.room.util.CursorUtil`. The other generated DAO implementations have the same split. The lookup should use the project's own helper from the package that already runs the query, across all DAO implementations. Behaviour must not change: columns are still found by name, and a missing column still fails before any row is read. Query results, and empty results as empty lists, must stay the same.

Today each read method in ReferenceDao_CloudDb_Impl works the same way. It runs the statement through `e_2.A(__db, _statement, false)` and resolves six column indexes by name through `CursorUtil.getColumnIndexOrThrow`: "reference_Id", "user_Id", "referenceName", "referenceCompany", "referenceTitle" and "referencePhone". It then presizes an `ArrayList` with `_cursor.getCount()` and walks the rows with `moveToNext`. Both query methods repeat that same lookup block. As the comment says, the order of `SELECT *` columns does not matter because lookup is by name.

The problem is that cursor handling draws on two places. Query execution already goes through the `com.bumptech.glide` helpers, while the column lookup still reaches into `androidx.room.util`. I want these DAOs to rely on one set of helpers. The matching lookup there is `d_2.f(cursor, name)`, which other DAO files are being moved to at the same time. Swapping the import and the six calls in each method is all this file needs. The column names stay exactly as they are, including the "reference_Id" key behind the oddly spelled `_cursorIndexOfRefrenceID`.

The code suggests an obvious alternative: Android's own `Cursor.getColumnIndexOrThrow`, which would drop the helper entirely. I would rather keep a single helper call that mirrors the current one, so every DAO resolves columns the same way and any special handling the helper does (for example around quoted or prefixed column names) stays in one place. I still need to confirm that `d_2.f` really has the "or throw" semantics. The AppDb comment states that a missing or renamed column throws before any row is read, and that guarantee has to survive. If `d_2.f` returned -1 instead, later `getLong` or `getString` calls would fail in a less clear way.

This is not confined to one file. The same import swap is needed in ReferenceDao_AppDb_Impl, both InterestDao implementations and ObjectiveDao_AppDb_Impl. It probably applies to every other DAO implementation that imports `CursorUtil`, so I will search the project for that import and leave none behind. Mixing the two helpers across DAOs would defeat the point. Everything around the lookup stays as it is: the `try` block, presizing with `getCount`, the row loop, and the closing of the cursor and statement in `finally`.

A test should pin down three things for both reference queries. First, inserted rows map back with every field in the right place, which proves each name resolves to the correct index. Second, an empty table yields an empty list, not null. Third, a cursor lacking one of the expected columns throws instead of returning garbage. The same checks are worth repeating briefly for the interest and objective DAOs, including the single-result objective query that uses `moveToFirst`.